The "Search Inspection Reports" screen gets the date range wrong: the chosen from date is sent as the end and the to date as the start. Re-searching in the high-authority view also narrows results to the saved location instead of all locations. Both searches should honour the chosen range, and the high-authority view should keep showing every location.

In the search branch of the activity's setup, the body is built with setToDate(fromDateString) and setFromDate(toDateString), so the two dates are swapped. searchInspectionLists builds the body with the dates the right way round. However, it always calls setFilterkey(location). Its own comment admits that the ISHIGHAUTH mode's first load used an empty key. So a high-authority user sees all locations at first, then only one location after changing a date. The first fix is to put each date string in its matching setter.

For the filter key, I pass an empty string when isHighAuth is set, which matches that mode's first load, and otherwise keep location. I also update the comment to describe this. The dates may still be empty. Tests should check that from and to reach the server unswapped, and that a high-auth re-search still returns reports from every location.